The web activity's main content container is bound through the Zopim chat SDK's resource class, not through the app's own resources. This ties the screen to a third-party SDK just to look up a layout ID. If that SDK's ID changes or the SDK is removed, the screen can break or stop compiling. The container should resolve from the app's own resources.

Right now BaseWebActivity's mLinearLayout binding, and the generated BaseWebActivity_ViewBinding, look up the container through com.zopim.android.sdk.R.id.container. Every other view in the binding, such as toolbar, toolbar_title and toolbar_menu, resolves through the app's own R. The container is the only view tied to the chat SDK's resource class. It probably works only because the merged resources give both R classes the same ID value. That hides a dependency on a library that has nothing to do with this layout.

I'll switch both the @BindView annotation and the binding class to R.id.container so they match. Leaving the binding class alone would keep the SDK reference in place. Before that, I still need to confirm that the activity's layout declares an id named container in the app's resources. A useful check is that the project compiles and the web activity inflates with mLinearLayout non-null. Ideally that check also runs without relying on the Zopim resource class.